The startup tasks that register synthetic bean suppliers fill a HashMap with one put per bean identifier, and every put first casts the map to the Map interface. The map is already declared as a HashMap, so the cast is pure noise. It also forces an import that serves no other purpose. Across both the static-init task and the runtime-init task this clutters code that people read when tracing which supplier a bean receives. The wanted outcome is code with the same entries and the same recorder call, just without the needless casts and the unused import.

Right now the runtime-init task builds a raw HashMap called map. It reads each supplier value from the startup context under a proxykey name and stores it under a long bean identifier. It then hands the whole map to recorder.initRuntimeSupplierBeans in one call. Every store goes through ((Map)map).put. The static-init task does the same for its three entries before calling recorder.initStaticSupplierBeans. The only reason java.util.Map is imported in either file is that cast.

Nothing is broken. The cast is redundant because HashMap exposes put directly, and since the map is a raw type the call resolves to the same put method either way. So the plan is to call map.put directly and drop the java.util.Map import in both files. HashMap and Supplier stay imported; HashMap is still used to create the map. I also considered changing the declaration to Map and keeping the import, but that gains nothing here. It would also mean touching the declaration line, when the aim is the smallest readable edit.

The comment in the runtime task warns that each bean identifier must stay paired with the function stored for its type. That is the real risk in an edit like this, because a careless rewrite could shift a key onto the wrong proxykey value. So every identifier must keep its exact proxykey source, in the existing order: proxykey86 for BasicAuthenticationMechanism, 88 for SmallRyeManagedExecutor, 90 and 91 for the two EventLoopGroup entries, and so on through proxykey89 for Vertx. The static task must keep 84, 85 and 83 against SolverConfig, SolverManagerConfig and JacksonSupport. The recorder calls must still come only after the map is fully populated. After the edit nothing else should refer to Map, which I should confirm so the files still compile.

A test should pin down the contents of the map the recorder receives. For the runtime task, that means all nine identifiers mapped to the values from their matching proxykeys. For the static task, it means three identifiers. The test should also check that the recorder is invoked once with the complete map. Since behaviour should be identical, the existing startup and bean-injection tests should probably cover this already, and they should pass unchanged.